The shared Callback interface lives in a package called `po`. That name says nothing about what it is, and it sits oddly next to the other feature-named packages like `address`, `payments` and `wishlist`. Move Callback to a clearly named package so callers across presenters and repositories read naturally, with no change in behaviour.

Today this Kotlin file imports Callback from `po` and uses it in the MelneToRepository extension createCategoryVisit, which bridges the domain repository to the callback style of the older product list presenter. The package name is unclear and out of step with the rest of the codebase, where packages are named for what they hold. I could add a typealias or leave a forwarding copy in `po`, but that keeps two names alive. I'd rather move the interface itself into `callbacks` and update every importer in one sweep, so `po` disappears entirely.

The interface and its use stay the same. Only the import changes, and in Kotlin files with sorted imports it moves to its alphabetical spot. Many presenters in Java and Kotlin, plus the counties repository, need the same one-line edit. I also need to check that no file still refers to `po` by its fully qualified name, and that build config or ProGuard rules don't name the old package. The key check is a clean compile across all modules; no new behaviour test is needed.